In battle, using a pet skill or an item from the bag goes to the wrong place. Pet skill checks and casts look skills up by id, not by their slot position. The item-use action reads from the wrong inventory container. Pets should cast the skill the player picked, and items should be taken from the main bag slot the player chose.

When the source is the pet, BattleEngine resolves the pet's skill through getPetScreen().getState().getItemById(skillId). It does this in two places: the canCastSkill gate that downgrades the action to 2309, and the cast branch where source is not 0. The value passed in for the pet is a slot index, though, not an id, so the lookup can return the wrong skill or none at all. I'll switch both places to findSlotByIndex(skillId) so the availability check and the cast agree. The player branch still goes through findOwnedSkill, which I leave alone. Action 2311 gets the slot with getState().getInventory().getSlot(itemSlot). Item use should come from the main pack module, so that becomes getMainSlot().getItem(itemSlot).

Other callers of these accessors probably need the same check. ShopPanel and BattleCanvas are being moved to getState()/getRoleId()-style accessors in the same pass. A test should cast a pet skill whose slot index differs from its id and confirm the right skill fires. Another should use an item in slot 0 and in a later slot and confirm the cast reads from the main bag.